The row measure-policy wrapper is still called by the opaque name us1. Readers of ServerPicker, VpnUiKt, DnsSettingsContent and the layout helpers cannot tell what the value is. It should carry a descriptive name that says it is a row's layout policy, and behaviour should not change.

Today the rows in ServerPicker, VpnUiKt, VpnUiLayout and DnsSettingsContent store their measure policy in a local typed as us1. That value comes either from RowMeasurePolicies.a or, in ServerPicker, from StateCache.rememberState. The class is only a thin Adapted wrapper holding a MeasurePolicy field named policy. Nothing about us1 tells a reader that it is the policy handed to a Row's layout. I want to rename the class itself to RowLayoutPolicy. A local alias or a comment at each call site would leave the cryptic type in every signature, and aliases are not available in Java anyway.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the return types and constructor calls in RowMeasurePolicies.a and StateCache.rememberState, and the comment there that mentions "the binary's us1". It also covers the declarations in VpnUiKt, VpnUiLayout.row, DnsSettingsContent and ServerPicker. Any other use of us1, such as the start helper that takes the policy, still needs a look. A clean compile plus existing UI behaviour is the test. The policy field and the unwrap path stay untouched.